ControllerTest and GameMenuTest each carry their own copy of the same packet-recording setup: a wrapper around Config.activeConnection that keeps every packet sent, a teardown that puts the real connection back, and a search for the last packet with a given command. The copies have already drifted apart in small ways. The recording and lookup should live once in the shared Emulator test helper, so both tests use one version and future tests can record packets too.

Today each test class holds a Vector of sent packets plus the real and recorder PacketHandler fields. In its @Before it wraps Config.activeConnection in an anonymous handler. That handler copies each packet, then passes send, flush, connect and disconnect through to the real connection. The @After restores the real handler only if activeConnection is still the recorder. I'll move this into Emulator as static state: a static sent Vector, plus methods to start recording, stop recording and find the last packet sent with a command. Because the state is static and shared, starting a recording has to clear sent first, so packets from an earlier test can't leak in. I'll keep the guarded restore so that a test which swaps the connection itself isn't undone.

For the lookup I want one clear contract. It returns a new Packet built from the stored bytes, so a caller always reads from the first field, even after an earlier call has already read through that packet. It returns null when nothing matches. ControllerTest relies on null in its assertNull checks. GameMenuTest's old lookup handed back the stored packet itself and threw when none was found. I'll keep that by having it wrap the shared lookup and throw on null. Its countSent, and ControllerTest's clearing of the list mid-test, will use Emulator.sent directly. The existing tests in both classes should pass unchanged. Those tests are what pin down that the right packets are captured.